Some views need their start margin set in code, together with a matching end margin, and each caller currently adjusts layout params by hand. This should be one shared layout helper that sets both margins relative to layout direction, so spacing stays correct in right-to-left locales.

Today `LayoutUtils` offers only small screen helpers such as `spanCount`, which derives sticker columns from `screenWidthDp`. It has nothing for margins, so every caller has to cast and mutate the layout params itself. I will add a `@JvmStatic` helper so the Java callers can use it. It casts `view.layoutParams` to `MarginLayoutParams`, sets `marginStart` to the start value and `marginEnd` to the passed `leftMargin`, then assigns the params back to the view so the change takes effect.

I use `marginStart`/`marginEnd` instead of `setMargins` with left and right values, because the relative properties resolve against the view's layout direction. That also means the `LocaleProvider` parameter needs no RTL check inside the helper. I accept it, and it may be null, probably so the signature matches what callers already pass. The cast throws if the params are null or not margin params, so callers must only pass views inside margin-aware parents. A test should pin down that both relative margins get the given values and that the params are reassigned to the view. It should also check that the margins resolve to the opposite sides under RTL.